The dialog library's base dialog class is referred to as `a_2` in the media preview delete confirmation and in the other activities' button listeners. That name is unclear and hard to follow. All listeners should use the readable `BaseDialog` type from `com.kongzue.dialog.util`.

In the media preview screen, `showDeleteDialog` is passed a `ButtonClickListener` whose `onClick` takes an `a_2` from `com.kongzue.dialog.util`. The import names the same type. The name says nothing about what it is, and the same pattern appears in the segmentation preview, other-apps, login, marker and image-know activities. Some of those use the fully qualified form. The dialog utility class is being renamed to `BaseDialog`, so every override and import that names the old type has to follow. If any caller keeps `a_2`, its override no longer matches the interface method and the build breaks.

I update only the import and the parameter type. The body stays as it is: it removes the current item from `mediaFiles` and then recomputes the title. An alias or a thin subclass would keep the unclear name alive, so a straight rename is better. Any remaining reference to `a_2`, including fully qualified ones, still needs a project-wide search. A compile of all listener sites is the real check. Delete behaviour should stay the same.